The work-type list screen tells "adding a skill" apart from "publishing" by comparing the launch type to the bare number 18. The same number is used in other places, so it can silently drift. The category response also needs explicit casts to be read. Both make the code fragile. I want the add-skill mode identified by one shared name, and the response and its sub-levels read through their declared types.

In WorkTypeListsActivity, both the group-click and child-click handlers choose between MasterAddSkillActivity and PublishActivity by testing type==18. Nothing ties that 18 to whatever MasterAddSkillActivity sends when it opens this screen. If either side changes the value, the screen routes to the wrong activity and nothing complains. I'll give the value a name, MasterAddSkillActivity.ADD_SKILL, and use it here and at the launch site. That keeps the meaning next to the activity that owns it, which is better than a private copy in this file. I still need to find the places that pass 18 as an extra and switch them over.

The cast of the subscribe response to GetJobCategoryListResponse is there because the observer probably isn't typed. Once BaseObserver is parameterised with that class, the cast goes away. The same idea applies in WorkTypeAdapter: the sub-level list should be declared as SubLevelListBean so getCategoryName() works without the cast. A test should check that the add-skill type opens MasterAddSkillActivity and any other type opens PublishActivity.